Incoming effects are classified by the wrong field. Light effects that should deal half damage are not reliably treated as light. Shockwaves that should burst once past y 160 may not burst. The hit kind recorded on the canvas can be wrong. Effects should be classified by their kind so damage, bursts and hit feedback match the effect that actually hit.

In FrameRenderer's effect loop, four places read obj.state: the check that halves damage for light effects, the check that bursts shockwaves past y 160, and the two assignments to canvas.hitKind. Each of them is asking what kind of effect this is, and that is what obj.type holds. The state field probably tracks animation or lifecycle, so it only matches the kind by accident. The result is effects classified by whatever value state happens to hold. Light hits can take the wrong damage branch, shockwaves can fail to burst, and hitKind carries a misleading value.

The fix is to read obj.type at every one of these sites. Fixing only the damage branch would still leave hitKind inconsistent. I should check whether anything else in the project still treats an effect's state as its kind, including the code that reads hitKind. A test should show three things. A type 1 effect hitting the player costs hitDamage / 2 unless the player's state is 11. A type 2 effect past y 160 sets hitEffectActive, with hitKind equal to 2. None of this should depend on the effect's state value.